Checking a note's status at SEFAZ (process 5) fails when the note was already cancelled there but our database no longer holds its return record. SEFAZ answers with protocol status 101, yet nothing useful is recorded and the run only shows an error. We want the check to rebuild the missing return: a receipt saved with status 101 and marked cancelled, and a return flagged confirmed. Without it, cancelled notes whose local data was lost cannot be brought back in line with SEFAZ.

In ExecNFeConsultarSituacao, once the status reply arrives, the code assumes a stored return exists. When the status is 110, 301 or 302 it calls nfRetorno.setDenegado(true), and when the protNFe status is 101 it calls setConfirmado and setAutorizado on nfRetorno, with no null check in either place. If the note's VENDASNFE row is gone, nfRetorno is probably null, so a cancelled note fails with a null dereference before the receipt is written. Further down, a path already builds a new notaFiscalRetorno from the receipt r, taking confirmado from r.isConfirmado(). So the fix is to skip those two early updates when nfRetorno is null and let that path create the record. I prefer this to building a return object early just to hold the flags, because that would duplicate work the existing path already does.

That creation path also sets denegado to false unconditionally. Once it is the route for a missing return, a denied note (110, 301, 302) would be stored as not denied, so I will derive denegado from r.getStatus() instead. The key rebuilt in that area hardcodes model "55" rather than taking nf.getModeloEspecie(), which is worth fixing in the same pass. ExecNFeVerificarProcessamento has the same unguarded denegado update, so it gets the same guard and status-based flag.

The test should follow the real scenario. It authorizes note 2, records a cancellation in NFECANCELAMENTO using the stored protocol, and runs process 6 so the note is cancelled at SEFAZ. Then it deletes the VENDASNFERECIBO and VENDASNFE rows for note 2, re-enqueues it, and runs process 5 with the argument "000000002000000002". It must find a VENDASNFERECIBO row with STATUS '101' and CANCELADO 'T', showing the screen text if the row is missing, and the VENDASNFE row that row points to must have CONFIRMADO 'T'.